The net total at the foot of the record list in RecView shows large amounts as a raw run of digits. Other places in the app probably group thousands already, so a total like 2100 reads differently from the amounts around it and is harder to scan. The period total, including after a row is deleted and after a search narrows the list, should use thousands separators, as in "$ 2,100". Negative and small totals should keep the same "$ " prefix and layout.

RecView's test seeds three records for today: a 100 cash expense, a 10 USD expense at a rate of 30, and an income of 250. It checks the total line, totalRec, after opening, after deleting a row, and after a search. Every one of those totals stays under a thousand, at -150, -50 and 250. So the fixture never shows whether the total groups digits, and it would pass whether the label formats with grouping or not. That gap is why an ungrouped total could slip through unnoticed.

I want the total to be built with a grouping number format, probably the same one used for amounts elsewhere in the app, so the list total matches the rows. The fix belongs where RecView writes rec_total plus the amount into totalRec. It should not be patched in the test. The sign and the "$ " prefix must stay as they are. I still need to check that the formatter handles negative sums and any fractional part the way the old text did. Grouping follows the locale, so the test's expected comma depends on Robolectric's default locale.

For the tests, I will raise the salary income from 250 to 2500 so that each checked total crosses a thousand. The opening total, -100 - 10 × 30 + 2500, becomes "$ 2,100". After deleting the cash expense it becomes "$ 2,200". The income-only search shows "$ 2,500". The count of 3 and the balance checks do not depend on the income amount, so they should stay as they are. These three assertions pin the grouped format at each point where the total is recomputed.